In the transaction list, DISBURSEMENT rows only hide the outcome layout. Every other setting is left over from whatever row the recycled view showed before. So a disbursement can appear with the income layout hidden, the detail layout visible, or a stale label. That happens even though its amount is already treated as income. The same risk applies to the income and outcome labels of the plain income and outcome types. Each of these rows should always render consistently: disbursements as income, and every label matching its type, whatever the view displayed before.

In the `when (transaction.trxType)` block in `ListTransactionAdapter`, there is deliberately no else branch. Each case sets only the views it cares about. The DISBURSEMENT case sets `layoutOutcome` to GONE and nothing else. Because views are recycled, `layoutIncome`, `layoutDetail` and `labelIncome` keep whatever the previous binding left, which could be an asset or send-balance row with its own label. Further down, the amount formatting already puts the total in `txtIncome` for DISBURSEMENT. The comment there admits the layout switch does not match. The income and outcome cases (SALES and friends, SALES_HYBRID and REPAYMENT_UPDATE) set visibility but never reset `labelIncome` or `labelOutcome` text. Other branches probably change those labels, so a recycled row can show the wrong caption.

I make DISBURSEMENT mirror the income case: hide outcome, show income, set `labelIncome` to `R.string.home_pemasukan`, and hide detail. In the two plain cases I also set `labelIncome` to `home_pemasukan` and `labelOutcome` to `home_pengeluaran`. I could add an else branch or reset everything at the top of the bind, but the comment makes clear the no-else behaviour for unlisted types is intentional. The narrower fix keeps the change focused on the types we actually know. Both comments need updating: the one above the switch no longer carves out DISBURSEMENT, and the one over the amounts now says the switch matches.

A test should bind a view first as an asset or send-balance transaction, then rebind it as DISBURSEMENT. It should assert income is visible, outcome and detail are gone, and the income label reads the pemasukan string. A similar rebind check for SALES and SALES_HYBRID should confirm the labels reset.